The end-time picker's time-changed listener uses the generic parameter names p0, p1 and p2. This makes the midnight rollover logic hard to read: it is not clear which argument is the hour and which is the minute. Give the parameters meaningful names and leave the behaviour exactly as it is. The same naming cleanup is happening in the other fragments and adapters.

In end_time, the TimePicker's setOnTimeChangedListener takes (p0, p1, p2). The body compares p1 against 0 and 23, using timeTemp to detect a day rollover and shift cal by plus or minus one day. It then stores p1 into timeTemp and sets HOUR_OF_DAY and MINUTE from p1 and p2. p0 is the picker and is never used. Readers have to work out on their own that p1 is the hour, which is the whole point of the 23→0 and 0→23 checks.

I will name the parameters hour and minute, and use _ for the unused picker. This matches the other files, where unused lambda parameters become _ and opaque names like i, i1, i2, planet and remuneration get descriptive ones. There are no edge cases to reconsider, because the logic stays the same. The day shift still happens before the hour and minute are set, and the "endtime" write is untouched. Nothing else in this file depends on the old names. No new test is needed, but existing behaviour around the midnight crossing in both directions should still hold.